The track-info flow opens and closes its dialogs with bare numbers (3 for the loading dialog, 2 for the track-info dialog), and the comment even says "Dialog 3" and "dialog 2". Readers must look elsewhere to learn what each number means, and a wrong digit would go unnoticed. The code should name which dialog it means, with no change in behaviour.

Both paths that finish a track-info lookup, TrackInfoCallback.onTrackInfo and the TrackInfoFallback runnable, call owner.removeDialog(3) to drop the loading dialog and later owner.showDialog(2) to open the track-info dialog. Only the comment in onTrackInfo hints at what these are, and it does so by number too. The fix is to refer to the dialogs by name: the loading one and the track-info one. I'll reword the comment the same way, so it states that the loading dialog is removed before the track-info dialog is shown. Nothing else in these two methods changes: the order of removal, clearing currentTask, setting the title, description and scroll, and then showing.

The risk is entirely in the values. The named ids must still equal 3 and 2, because whatever builds these dialogs (probably an onCreateDialog switch in the owner) and any other showDialog or removeDialog calls in the file likely still key on those numbers. I need to check whether such names already exist in the owner class, define them with those exact values if not, and update any other literal uses so the dialog ids stay consistent. A test should confirm that finishing a lookup, by either the callback or the fallback, dismisses the loading dialog and opens the track-info dialog.